In the running-course player's action list, a row that once showed a distance in metres ("米") keeps that unit after it is recycled for an action counted in repetitions. The count then reads as metres. Count-based actions should always show "次" so the list is accurate while scrolling.

In KechengActionRunningAdapter, the distance branch (distance > 0) makes the unit view visible and sets its text to "米". The times branch also makes the unit view visible, but it never sets the text. Any value still in the view stays there. When a convertView that last rendered a distance action is reused for a times action, it keeps "米". The fix is to set times_unint_textView to "次" in the times branch, so each branch that shows the unit writes it itself. I keep this local to the branch instead of resetting the text at the top of getView. That way each branch fully owns the unit it displays. I'll also change the comment so it says the times branch restores "次".

KechengActionAdapter has the same pattern and needs the same fix. A test should render a distance action first and check that the unit reads "米". It should then render a count action into that same recycled view and check that the unit reads "次".